The seek-step settings screen still reaches the app settings and preference writer through the old static accessors. Those are now exposed as singleton instances, so this screen no longer builds. It needs to read, observe and store the seek step the same way the rest of the app does.

StripeFragment observes the stored seek step with PreferenceHelper.observeValue on AppSettings.seekStepPref. It rebuilds the list on each distinct value and persists a click with PreferenceHelper.writeValue. Elsewhere, AppSettings and PreferenceHelper are now accessed through their `instance`: ParentalControlEpgData, KtvHttpClient, LauncherController and WizardController all do. The bare static properties are the cause of the breakage. I'll switch both seek-step references to AppSettings.instance.seekStepPref and route the write through PreferenceHelper.instance.writeValue. I'm not adding static shims back, because every other caller has already moved.

The observe call still goes through PreferenceHelper itself rather than its instance. I need to check that this still resolves to the same store the write goes to. Otherwise the checkmarks won't refresh after a click. The distinctUntilChanged and immediate-scheduler behaviour stays as it is. A test should pin down one thing: writing a PlaybackAction through persistSelection emits that value on the observed stream, so the list redraws with the new checkmark.